The pallet-return submit request stores its platform under a capitalised field, Platform. Since the request body's serialized form follows field names as written, the platform probably goes out under a capitalised key, unlike the request's other fields. It should serialize as plain lowercase "platform".

Today TphkSubmitRequest declares a private String Platform. getPlatform and setPlatform read and assign it, and the class comment warns that the serialized form depends on field names "including the capitalised Platform". Whatever serializes this body, probably Gson given the JSON handling around these screens, takes the key from the field name. So the platform goes out as "Platform" while sContainerList and the other fields are lowercase camel case. I'm renaming the field rather than adding a serialized-name annotation. The field is private and getPlatform/setPlatform keep their names, so callers don't change. The setter's parameter is also called platform, so the assignment has to become this.platform = platform, or it would assign the parameter to itself.

The class is Serializable, and the rename changes its default Java serialized form too. Whether anything stores old instances, or relies on a serialVersionUID, still needs a look. I'll drop the warning about the capitalised field from the class comment. A test around the pallet-return submit should check that the sent data carries a lowercase "platform" key with the value set through setPlatform, and no "Platform" key.